Some local variable names in FavouriteFragment are misleading. In the favourites screen, the set of favourite series ids read from preferences is named as if it held channels, in both the list setup and the long-click removal dialog. The tab position variable is also written without camel case, unlike the surrounding code. Readers following the series-favourites path are likely to think they are looking at channel data and may edit the wrong preference key. The names should say what the values actually are. Behaviour, including the log output's meaning, must stay exactly as it is.

In setupSeries, the fragment builds a set from the shared-preferences string set stored under key_favourite_series_ids. It then filters TheApp.globalSeriesList down to the series whose id is in that set. The set is called favouriteChannels. Inside the long-click handler a second local with the same name is read fresh from the same key. A comment there explains why: so that earlier removals are not undone by writing back an older copy. The handler then removes the tapped series id and writes the set back with putStringSet. The data is series ids throughout, yet the name says channels.

This is worth fixing because the fragment handles both channels and series. The tab-0 and movie path builds currentChannelList and a ChannelsRecyclerAdapter, and probably reads a channel-favourites key elsewhere. A variable named favouriteChannels next to a series key invites someone to reuse it or to swap keys by mistake. I will rename both locals to favouriteSeries. They are separate scopes: the outer one lives in setupSeries, and the inner one is final and captured by the dialog's onClick. So each rename stays within its own block, and the inner one still shadows nothing problematic. I am keeping the re-read on each long click; it is deliberate and this is not the place to change it.

In onCreateView, tabposition comes from getArguments().getInt(ARG_SECTION_NUMBER). It drives the series branch when equal to 2, the key choice when equal to 0, and the layout choice between channel_grid_item_layout and series_grid_item_layout_2. I will rename it to tabPosition at every use. The Log.i call under "mytag" currently prints the label "tabposition: ". I will update that label to match the new name. That changes only the literal log text, not behaviour, and nothing should parse that log line, though a quick search for the old string is cheap.

The same cleanup suits other classes with similar problems. In PlayerControlViewIJK.ViewHolder, the quality fields are ImageViews with tv prefixes. They become ivQuality and ivQualitySign, still bound to player_quality and player_quality2. IJKVideoActivity's resolution branches must then use the new field names. In SeriesDetailFragment2, rvChannels holds episodes and becomes rvEpisodes, including in onConfigurationChanged. These are public field or private member renames, so the compiler will catch any reference I miss. Layout ids stay untouched, since renaming those would ripple into XML for no gain.

Edge cases are minimal for pure renames. The main risk is a captured variable in an anonymous class. favouriteSeries in the dialog must stay effectively final, and it remains declared final. I also must not accidentally make the inner lambda refer to the outer set. The inner declaration shadows the outer one inside the handler, so that cannot happen.

No new test is needed beyond confirming the project compiles. A manual check should confirm that the series favourites tab still lists saved series and that removing one via long click persists across reopening the tab. Any existing tests touching these view holders just need to keep compiling against the new field names.